A CMDialog that has been dismissed and then shown again does not reliably close when its activity is destroyed. That can leave a dialog attached to a dead activity. The dialog should close with its activity however many times it has been shown. The test should also cover the full-height sizing option, not only full width.

CMDialog implements LifecycleEventObserver so that it closes itself when the activity's lifecycle ends. In show(), it checks that the lifecycle is at least INITIALIZED, calls super.show(), and optionally stretches the window to screen width or height. show() never registers the observer, though. I still need to check where it is registered and whether dismissal unregisters it. If it is registered only once and removed on dismiss, a second show() leaves nothing listening. The fix is to call mActivityLifecycle.addObserver(this) right after super.show(), so every visible period is watched. A repeated add of the same observer should be harmless, but I'll confirm it does not double-deliver events. While in this method I'm also computing the screen size from getContext() rather than mActivity.

The existing test only shows the dialog once, with width and height sizing, and checks only the width. I'll change it so the first show uses height only and asserts that the window height equals ScreenUtils.getScreenHeight. The volume key should not close it and the back key should. Then it re-shows the same dialog with width only and checks the width. After the activity is destroyed, the test must assert that neither the second dialog nor the re-shown one is still showing.